The default filter view holder does not compile against the holder contract it implements. It exposes its saved state, state id and shimmer layout as Kotlin properties, but the contract and its callers expect explicit get/set accessor methods. The holder should fulfil that contract so the filter screens build again. Saving and restoring each holder's expansion and both scroll positions must keep working as it does now.

Right now the holder overrides `state`, `shimmerLayout` and `stateId` as Kotlin properties. `state` has a getter that packs both layout managers' `onSaveInstanceState()` results and `isExpanded` into a `ViewHolderState`, and a setter that applies the expansion first and then restores both layout managers. The contract type, probably `ModernFilterViewHolder`, appears to declare these as plain methods (`getState`, `setState`, `getStateId`, `getShimmerLayout`). A Kotlin property cannot override methods declared that way, so I turn each one into an explicit override function. Moving the contract to properties would mean changing every implementer and caller, so I don't do that.

I keep the bodies exactly as they are. `setState` still calls `setExpandedState(newState.isExpanded, false, false)` before restoring the scroll states, so the recycler that ends up visible gets its position. `getStateId` still falls back to an empty string when `statusId` is null. The bind path's `this.state = state` becomes `setState(state)`. The adapters must switch to the method calls too: `saveState`/`restoreState`, the group config, and the all-groups adapter's `getShimmerLayout()`. The binding's `shimmer` field has to be typed as `BlockingShimmerLayout`, not `View`, for the return type to line up. A test should save a holder's state, rebind, and check that expansion and both scroll positions come back. It should also check that a null `statusId` gives an empty key.